The code builds small immutable lists and sets through several separate in-house helpers, such as ListFactory.listOfSingle, ArrayUtils.listOf, ListUtils.listOf and SetUtil.setOf. These overlap and drift apart. All of these call sites should build lists and sets one consistent way, from the Kotlin standard library's collection functions, so the ad hoc helpers can go.

In DragHelper, exportFormatNames is a one-element list from ListFactory.listOfSingle when exportFormatName is already one of imageFormats. Otherwise it is a two-element list of the main format and the image format, from ArrayConversions.toList. The same file already calls CollectionsKt.collectionSizeOrDefault on that list. Sibling classes (IconFactory2, TextEditorPanels, GuideUi, BrushSettingsScreen) are switching their own helper calls to CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.getOrNull. So I replace listOfSingle with CollectionsKt.listOf(exportFormatName), the single-element overload. It returns an immutable one-element list, which should match listOfSingle, though I should check that nothing downstream mutates it.

I leave the two-element branch on ArrayConversions.toList for now to keep the change small. The helper classes I stop using can be deleted only once a search confirms nothing else calls them. A test should check that an image format yields exactly one export name and a non-image format yields that format followed by the image format, defaulting to "JPEG" when no image format is found.